EventBus messages across the app are posted and matched using bare integer codes such as 23, 16 and 20. Senders and receivers can drift apart, and nobody can tell what a code means without tracing its handler. Every event code should have a readable name that all senders and subscribers share.

Right now ImageToFilePreviewActivity posts an EventMessage with the literal 23, carrying an ImageToFileEntity (file paths, a result value and mType). MainFragment's onMessageEvent picks it up in a `when` branch on the same literal. That branch also switches on the literals 51 and 52 for docType. Nothing ties the sender to the receiver except the matching number, so a typo or a renumbering quietly breaks the image-to-file conversion. I'll give the codes named entries under Constants.EventCode and refer to them from both ends. I'll also replace the docType literals with DocEntity.TYPE_IMG_TO_EXECL and DocEntity.TYPE_IMG_TO_PDF.

This has to happen in every file at once: the MainFragment codes 8, 9, 19, 20 and 23, the uses of 16, 1, 5 and 6, and the lifecycle callback that posts 20. If any sender or handler is left on a raw number, it will probably fall out of sync later. The named values must keep the old integers so behaviour doesn't change; I need to check each one. A test should post MAIN_UPDATA_IMG_FILE_TO_FILE and confirm MainFragment receives it and starts the image-to-file transfer.